Several payment tests bring a screen back after the user leaves it, but the sequence they drive seems to start the activity twice. Screens that load data or check order state when they start would then do it twice, which can send extra requests and race the assertions. Returning to a screen in these tests should go through the same lifecycle a real device does, so the payment checks stay reliable.

Each payment flow in this test class leaves the order or card screen and comes back to it with pause, stop, restart, start and sometimes resume on the controller. As far as I understand Robolectric's ActivityController, restart() already runs onRestart followed by onStart, so the explicit start() afterwards probably fires onStart a second time. On these screens onStart can do real work: re-reading the payment style, noticing that OrderActivity.isPayFinish is set and finishing, or making network calls. A second pass can overlap with the first, and assertions such as the "收益支付 >" label, isFinishing() on the order screen, or the month-card alert can end up reading a half-updated state. I won't drop restart() and keep start(), because then onRestart would never run, and that is the path a real return takes.

So I remove the extra start() in every spot. Where resume() followed it, resume() stays. Where it did not, the activity stays started without being resumed, which is what those assertions already expected. The same pattern appears in the red packet, login and spread tests, so they need the same fix. Their network settling should probably also wait for queued calls, not only running ones. The existing assertions are the check: they should keep passing, with no duplicated loads behind them.